The like-update helper for timeline items is out of step with the timeline DAO and the LikeCountResponse model. It looks up the item with a lookup it should not use and passes a constructor argument name that no longer fits. It needs to match them again so that liking a post keeps storing the right count and liked-by-sender flag.

Right now updateLike loads the stored row through timelineItemDao.findById and reads likedBySender from it. It then builds a LikeCountResponse with a likeCount named argument and writes that through updateLikeCount. The DAO and the response model it is meant to use probably no longer line up with these names. The stored like state should come from getLikeCount, which probably returns the like-count record carrying likedBySender. The model's parameter should be count. I want to fix the caller to fit the DAO's real API rather than add aliases to the DAO. Sibling helpers have the same kind of drift: the read-state action, updateTimelineData and TimelineDataUpdater all call DAO or result methods by old names. I still need to look for other callers.

The logic stays as it is. The count is always overwritten. likedBySender is recomputed only when the current user is the sender, and otherwise it keeps the stored value, or false if nothing is stored. A test should pin down three things. First, the own-post case follows liked. Second, someone else's post keeps the stored flag. Third, a missing row falls back to false, with the given count written each time.